The supervision check-in record screen refers to its libraries through short, unclear names such as c0, j_2 and o, and calls like .c() and .b() on its observable fields. That makes the screen hard to read and review. It also probably keeps it from building against the published AndroidX lifecycle, data binding and EventBus APIs. Please make the screen use the real library types and methods. It should keep behaving exactly as it does now: it loads punch records for the passed project, reloads when a month is tapped, and refreshes when a check-in happens elsewhere.

Right now the activity does several things on creation. It registers itself with the event bus through eventBus.t(this) and stores the "projectNo" bundle value with viewModel.projectNo.c(...). Then it loads punch records. Tapping a month clears punchInfos, stores the chosen date with month.c(...) and reloads. The refresh method carries a j_2 annotation with threadMode = o.MAIN, so a CheckInEvent reloads the list. openTodayCheckIn reads the project number back with projectNo.b(). The view model comes from new c0(activity).a(...).

None of those names say what they are. From how they are used, c0 with a(Class) is the lifecycle view-model provider and get, c and b on the fields are ObservableField's set and get, t is EventBus register, j_2 is the Subscribe annotation and o is ThreadMode. I plan to swap each one for the real type or method in place. I will not add aliases or a local wrapper, because a wrapper would just be one more layer of unclear names.

The one choice to make is the view-model lookup. A sibling screen imports the older ViewModelProviders helper. Here, though, the code builds c0 directly from the activity and then fetches a class. That matches new ViewModelProvider(activity).get(CheckInViewModel.class), so I use that form, which keeps the existing construction and scoping. For events I keep threadMode MAIN. That matters because loadPunchRecords feeds bound UI state and must not run off the main thread. Subscribe needs the method to stay public, and it already is.

For edge cases, registering with the bus should be paired with an unregister. That probably lives in onDestroy or in BaseActivity, but it still needs a look. If the screen registers the same instance twice without unregistering, EventBus will throw. ObservableField.set notifies bindings only when the value actually changes. Tapping the same month again therefore won't re-fire the binding, but loadPunchRecords is still called explicitly, so the reload still happens. The empty-result handling in onSuccess stays as it is. I am not changing its logic, only the names around it.

Sibling activities and fragments carry the same kind of names for the refresh layout, permissions and annotations, so they get the same treatment. After that, the whole module needs to be checked to confirm that it compiles. A test should pin down the main paths. Starting the screen with a projectNo should populate projectNo and trigger a load. Selecting a month should set month to the matching entry in dates and reload. Posting a CheckInEvent should cause a reload on the main thread. openTodayCheckIn should pass the same project number on to CheckInTodayActivity.